Calling getFilteredObjects() on the runtime parameter filters (key-value long, boolean, string, measured value and the others) does not give back instances of the runtime parameter classes. Callers need results typed as the matching runtime parameter object, so runtime-specific behaviour applies to what the filter returns.

MESGeneratedRtParamKeyValLong0100Filter extends the generated design-time filter and only passes PCContext.getServerImpl() and ATDEFINITION_NAME to the super constructor. It does not override getFilteredObjects(), so it probably builds plain MESParamKeyValLong0100 objects rather than MESRtParamKeyValLong0100. Every Rt filter family has the same gap, so I fix them all together.

In each Rt filter I override getFilteredObjects(). It keeps the parent's List<MESParamKeyValLong0100> return type, so the override is legal and callers don't change. The body delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamKeyValLong0100.class). I still need to confirm that helper instantiates the given class. I prefer this over casting results at each call site. I also need to check that each Rt class is a subtype of its design-time class. A test should run a runtime filter and check that every returned element is an instance of the Rt class, including the empty-result case.